Several test classes (InformationBoardTest, BlockTest, CapsulePairTest) each build the same throwaway listener by hand. Each one is an anonymous FXBase that overrides update$ to record dependency numbers into a local list, and is then registered with FXBase.addDependent$. The repeated boilerplate hides what the tests check, which is that a view bound to a variable hears its changes. It also pulls runtime imports into every test. A single shared way to express "a view bound to this variable" is wanted, so the tests read plainly and stay consistent.

Today the InformationBoardTest check on the queue's height creates an ArrayList of integers. It then registers an anonymous FXBase(false) whose update$ adds depNum to that list, bound to CapsulePairQueue.VOFF$height as dependency 0. After inserting a pair into the board's capsulePairs, it asserts the list is non-empty. BlockTest and CapsulePairTest repeat the same pattern. CapsulePairTest registers one listener against two variables with depNums 0 and 1, and clears the list mid-test. Instead of adding a local helper in each test, I'll put one small public final class in the selnotia package, BoundView. It extends FXBase with super(false), exposes a public heard list, and records depNum in update$. It also has a bindTo(source, varNum, depNum) that calls FXBase.addDependent$ and returns this, so several bindings chain, as CapsulePairTest needs.

In this file the listener becomes a single BoundView bound to the queue's height as dependency 0, and the assertion reads view.heard. The imports of FXBase, FXObject, ArrayList and List are no longer used here and should go. The other two tests get the same rewrite. Their remaining imports need a check, since some may still be used elsewhere in those files. Behaviour must not change: the test should still pin that the height goes from 2 to 3 and that the bound view hears at least one notification.